On a camera, the pause (video quality) info button opens nothing, because there is no info page for that action. Users need a video quality page that explains auto mode, but only when their camera is in auto mode. It should close like the other info pages. Without it, users of auto-capable cameras get no explanation of why the stream quality changes.

MainActivity's info page mapping sends PlacementInfo, SnapshotAction, SpeakerAction and other actions to fragments, but CameraAction2.PauseAction falls through to the else branch and gets null. A CameraVideoQualityFragment exists, but it reads state the way an older store did: it casts to AppState and uses reference, session and services. It also binds a layout and close-button id that may no longer match. I'll point it at core.firebaseDatabase, navigationState.selectedMonitoree, cameraState.cameraServiceState and core.getDeviceForService, switch it to the auto_description layout with the upNavigation close, and map PauseAction to it. The fragment reads state once in onStart and does not observe it. Without a camera, the auto rows keep their layout default. It only checks the first camera service, and that is good enough here.

In InfoPagesTest I'll set up a child with an owletCam2 camera. With capabilities of only Capability.Dasa, the autoTitle should be hidden. After HideInfoNavigationAction, I'll switch to DasaAuto, reopen the page, and check that autoDescription is visible and that the close control dismisses it. Hiding the page between the two steps matters because the fragment only reads capabilities in onStart.